Comment entries in feed, product and task details are typed by a class with an awkward dollar-sign name that sits outside the feed detail bean, even though it is really part of that bean's data. The comment type should live with the bean so code refers to it by a normal dotted name and readers can see where it belongs.

Right now DetailHandler imports FeedDetailBean$Data$CommentList separately and types activity.detailBean.data.commentlist as a LinkedList of it. The bean's Data fields cmtlist, commentlist and comment_list use the same name. It looks like a nested type, but it is probably a separate class, and it is unclear why it is named that way. The name is confusing to read and to search for. Data already holds other entry classes, such as the one with content, imglist and buildtime, so the cleanest fix is to declare CommentList inside Data as a Serializable class with the same fields and refer to it as FeedDetailBean.Data.CommentList. I prefer this to renaming it into a plain top-level class because it keeps the bean's sub-types together.

Since FeedDetailBean is already imported, I can drop the extra import here. The other handlers, adapters and click listeners need the same edit, and I will search for any leftover dollar-name references. The old class should also go, so there is probably no duplicate. CommentList is a non-static inner class, so I need to confirm that JSON parsing still fills commentlist. A test should check that, and that first-page replacement versus appending by lastid is unchanged.